The activities are spread across several overlapping base classes, each with its own names for the same helpers: loading dialogs, request-error handling and retry views. This makes screens inconsistent and hard to maintain. The email editing screen, like the others, should move onto the shared base activity and its common helpers, and keep working exactly as it does today.

Today EditEmailActivity extends BaseActivity. When the user saves, it checks the address format. If that passes, it calls showLoading(context, "保存..."), then calls updateUserInfo with the stored user id, the phone number and the new email. On success it calls hideLoading(), and on failure it calls handleError(error) and then finish(). Other screens are moving off their own bases in the same way: MainActivity leaves BaseHomeActivity for LoadingStateActivity, and the simple pages use DatePickerActivity. The old helper names only work on the old bases, so this screen has to move too.

I'll make EditEmailActivity extend DatePickerActivity. I'll switch its calls to showProgress, dismissProgress and handleRequestError, and leave the request and validation logic alone. It doesn't need the loading, content and error views that LoadingStateActivity manages, so I won't use that base. The failure path never dismissed the dialog explicitly, and it still won't. I still need to check whether handleRequestError or finish() closes it. A test should pin down three things: an invalid address still shows the toast, success dismisses the progress dialog, and failure routes through handleRequestError and closes the screen.